Several Robolectric test classes in the consult chat package each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries until a condition holds, then asserts the condition. ScheduledChatTest, ChatMenuTest, VideoConsultScreenTest and SendbirdChatTest all repeat it word for word. These copies can drift apart. Any change to the retry budget or the looper handling has to be made in many places, and each copy pulls in its own imports. The tests should all wait on asynchronous work through a single shared helper, and how they behave should not change.

Right now each of these test classes defines a private static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). At the end it runs assertTrue on the condition. The tests use it to wait on work that lands off the synchronous path. Examples are a RecyclerView reaching two children, the empty-list view becoming visible, a request to /consult/transactions showing up in ReplacementServer.requests(), the patient name being filled in, and an activity being started. The body is the same in ScheduledChatTest, ChatMenuTest and VideoConsultScreenTest, and SendbirdChatTest calls await in the same way.

The copies exist only because each test was written on its own. Nothing about any one screen needs its own version. I want one definition that every test shares. The account service package already has SeededSignIn, which the sign-in tests probably use for the same kind of waiting. A static waitFor there, imported statically, lets these tests drop their private methods without adding a new test base class. A common superclass would also work. But it would force an inheritance chain on tests that already differ in their @Before and @After setup, so a static import is the lighter choice.

Before switching, I need to confirm that SeededSignIn.waitFor behaves like the removed helper. It should idle the main looper between checks, have a comparable total timeout, and fail through an assertion when the condition never becomes true. If its budget is shorter, the slower waits could start failing. Two examples are VideoConsultScreenTest waiting on activity::isFinishing and ChatMenuTest waiting on the end-consultation request chain. waitFor must also accept a method reference such as activity::isFinishing as its supplier. If it declares InterruptedException, the test methods already declare throws Exception, and ChatMenuTest's openChat, which called await, already declares it too.

In each file I replace every call to await with waitFor and delete the private method. I also remove the imports that become unused. Looper and BooleanSupplier go in ScheduledChatTest. BooleanSupplier goes in ChatMenuTest. In VideoConsultScreenTest and SendbirdChatTest, the static assertTrue import goes along with Looper and BooleanSupplier, because the helper was their only user. ScheduledChatTest and ChatMenuTest keep assertTrue, since they still assert on texts and requests directly. shadowOf stays in every file, because tests still use it for started activities, menu clicks and result codes.

No new test is needed here. The existing tests pin the behaviour. Each one should still pass, and still fail with an assertion error when its condition never holds, now through the shared helper. Running the four classes together will show whether the swap left timing and ordering unchanged.